Several SDK context and request-parameter methods have names that don't match what they hold or add. For example, the value sent as the user name "un" is read through a "platform tag" getter. Callers such as the real-name dialog read wrongly. The names should say what they mean, with behaviour unchanged.

The real-name dialog in `RealNameDialog` builds its `user/bindCardInfo` request with `addTimeAndUiParams()` and fills "un" from `getPlatformTag()`. On success it calls `setLoginEnabledFlag("1")`. The other call sites suggest the real meanings. `GameApi` stores `getPlatformTag()` in a variable called `userName`, and the helper attaches the auth token and user id. After a successful ID-card binding, the flag that gets set is really "identity verified", not "login enabled". These misleading names probably came from the accessors being mixed up, so a reader could easily set or send the wrong value.

I'll rename the accessors in `SdkContext` and `RequestParams2` to `getAccount`, `addTokenAndUserIdParams` and `setIdentityVerifiedFlag`. I'll also rename the related ones that other callers use, such as `getUserInfo`, `getWallet`, `isMobileBound`, `setToken` and `addDeviceNo`. Then I'll update every caller in the same pass rather than keep aliases, because leftover old names would keep the confusion alive. This should be a rename only, and I still need to check that each renamed method keeps its body. A test should confirm that `user/bindCardInfo` still sends the same "un", "name" and "idcard" values. It should also confirm that a later check of the identity-verified state sees "1" after success.